Several UI test classes each carry their own copy of the code that logs a member in against the stub server to get an access token, and their own copy of the code that reads a member's data from it with that token. The copies drift apart in small ways. The tests should share one way of getting an issued token and one way of reading member data, so they stay consistent and shorter.

In TabsScreensTest, profileField opens an HttpURLConnection to the stub server's "profile" path and sets the AdamMemberToken header. It gets that header's value from a private token(email) helper, which posts the email and MemberSession.PASSWORD to "auth/local" and reads member.token from the reply. StartJobsTest and PremiumAndSocialScreensTest each have an issuedToken helper doing the same login. PremiumAndSocialScreensTest and RevisionScreensTest each build their own memberGet request, and only the RevisionScreensTest one checks that the response code is 200.

I am moving the token login into MemberSession as issuedToken, since it already holds PASSWORD and the login flow. Reads go through a shared memberGet extension on StubServer in the nomadplus package. The extension is already imported elsewhere, so it is better than writing a fourth private copy. In TabsScreensTest I drop token and the URL-based request, and profileField calls memberGet with MemberSession.issuedToken(email) and "profile". The java.net, JSONObject and JSONArray imports need a look in case they are now unused. The profile tests should still read the same field values, and it is worth confirming how the shared helper handles a non-200 answer.